UnsignedInt.compareTo reaches its int comparison through IconCache.compare, which has nothing to do with unsigned numbers. That misleading dependency should go. Comparison should rely on the same standard helper the rest of the code uses, and unsigned ordering must stay exactly as it is.

Right now compareTo flips the sign bit of both values with an XOR against Integer.MIN_VALUE. That maps unsigned order onto signed order. It then passes both results to IconCache.compare. The math is fine. The problem is where the helper lives: it couples a tiny numeric class to an unrelated icon-caching class. Other files have the same kind of problem. ObjectScatterMapBase calls Equality.areEqual and WorkGenerationalId calls ResultKt.areEqual. The project is moving all of these to kotlin.jvm.internal.Intrinsics. I'll follow that and call Intrinsics.compare here, which means importing it. Integer.compare would also work, but sticking with Intrinsics keeps every file on one helper.

The sign-bit flip doesn't change, so behaviour should stay the same. That still depends on Intrinsics.compare returning a negative, zero or positive int the same way the old helper did, which I'll confirm. A test should check that 0 sorts below 1 and 0x7FFFFFFF sorts below 0x80000000. It should also check that 0xFFFFFFFF is the largest value and that equal values compare as 0.